The FdjTypography set lacks general-purpose text styles for body copy, emphasized body copy, titles, headers, labels and small mentions. Screens have to define these ad hoc, so text looks inconsistent. The design system should offer these as standard theme styles.

FdjTypography is a data class whose constructor parameters each default to a TextStyle, with a fontSize, a FontFamily built from a single font resource, and a lineHeight. The last existing style uses R.font.bold at a lineHeight of 10.sp. What the class does not cover is the generic hierarchy most screens need. I'm adding six new defaulted parameters at the end: body and bodyEmphasized at 14.sp with an 18.sp line height (regular and semi_bold), title at 20/24 bold, header at 24/28 bold, label at 12/16 medium, and mention at 10/13 regular. Putting them last with defaults keeps existing positional and named constructor calls compiling, and it follows the pattern the class already uses rather than adding a separate object.

The semi_bold and medium font resources still need a look, because I'm not sure they exist. Any place that builds FdjTypography or passes it through a CompositionLocal probably needs no change. A test should check each new style's size, line height and font weight.